MediaDimension objects that compare equal do not behave as equal in hash-based collections. Two identical media, such as two A4 sizes, both survive in a HashSet, and lookups by an equal size fail. Equal media should collapse to one entry and be found, so that hashCode honours the equals contract.

Right now hashCode starts from super.hashCode(), which is the identity hash, and mixes in the bits of mediaHeight and mediaWidth. The identity part alone means two separately built but equal objects almost never share a hash code, so HashSet and HashMap treat them as distinct. Dropping the identity hash isn't enough, though. The new comment says equals accepts any width and height within MAX_IGNORE_LENGTH of each other. The test's 595.28 by 841.89 against 595.0 by 842.0 is meant to be equal under that tolerance. Exact double bits would still give such pairs different hashes. Rounding the sizes into buckets doesn't fix it either, because values near a bucket edge still split. A tolerance-based equals has no consistent hash except one that ignores size entirely, so I return the constant 31. That is correct, though every media will collide.

The cost is linear lookups in hashed collections, which is fine for the small sets of media sizes involved. I should check whether other code hashes large numbers of these. The test should pin down that two identical A4 instances leave a set of size one, and that a slightly different but equal A4 is found by contains. The test needs SystemParam initialised first, probably because construction looks up strings.